The RxJava pipelines in the face-verify and answer screens pass callbacks built from our own `functions` interfaces (ValueMapper, ValueConsumer, Mapper) into `map` and `subscribe`. They should use the library's standard callback types, so the chains line up with RxJava's own API and the separate in-house interfaces are no longer needed.

In UserFaceVerifyActivity, the temp-file cleanup chain runs on Schedulers.io(). It passes an anonymous ValueMapper<File[], File[]> to map, which loops over the files and returns them. Then it switches to the main thread, where a ValueConsumer<File[]> calls verifyFace(attachFileUrl). Both anonymous classes declare `apply` and `accept` with `throws Exception`, which matches io.reactivex.functions.Function and Consumer exactly. So I can swap the types and imports and leave the bodies untouched. Writing thin adapters around the old interfaces would only keep an extra layer alive.

AnswerNewQuestionActivity does the same with Mapper<String, Bitmap> and Mapper<Bitmap, String>. Those `apply` methods declare no exception, which is still valid when implementing Function. The chain in UserFaceVerifyActivity starts with z_2.just rather than Observable.just, and I need to check that z_2 accepts RxJava's Function and Consumer. Other users of the `functions` package probably need the same migration before it can go. A test should pin down that verifyFace still runs on the main thread only after the io-thread map over the files has completed.